The privacy confirm dialog always opens fixed addresses for the user agreement and privacy policy. Those pages should follow the agreement URLs from the app's initialization config, falling back to the default pages on the current host. That way the documents can be changed without shipping a new build.

Right now `PrivacyConfirmAgainDialog` builds its "我已阅读并同意《用户协议》和《隐私政策》" text with click spans. The spans pass `H5Url.用户协议` and `H5Url.隐私政策` straight to `AppWebActivity.openActivity`. Those are fixed values, so the links can't follow the server-side `client.app.agreement` setting. They also can't follow whichever host `HostManager` currently reports. I'm rewriting `H5Url` as an object with `get用户协议()` and `get隐私政策()`. These look up the entry whose `type` is "user" or "privacy" and return a non-empty `url`, or else host plus `/static/agreement.html` or `/static/privacy.html`.

The value has to be resolved at click time, because the config may arrive after the dialog is built. That's why the spans call the getters inside their lambdas instead of caching a string. Any other uses of the old `H5Url` properties need a look, since they won't compile against the new object. Tests should cover a config entry with a url, an empty url, a missing or non-list config, and the fallback path.